The artist card, station row and followed-artists screens reach shared helpers through several different utility classes and packages, and the "restricted" check used before starting a radio goes by different names in different places. All callers should use one shared utility class, one event package and a clearer name for the section adapter, so the artist and station taps agree on when playback is held back.

Right now `ArtistViewHolder` imports `ic.ShuffleEvent` and `w5.AppUtils`, and when `musicRadioButton` is tapped it asks `AppUtils.isRestricted()`. If that returns true it posts a `ShuffleEvent` on the EventBus. Otherwise it goes down the loading-dialog path. `StationCellHolder` makes what looks like the same decision through `w5.AppUtils.isPlaybackLocked()`. `FollowedArtistsFragment` pulls helpers from `utils.AppUtils`, and `VerticalTagsAdapter` pulls them from `util.AppUtils`. With one idea spread over several classes and names, the two tap paths can quietly drift apart. I'm consolidating on `app.util.AppUtils` and `events.ShuffleEvent`, and both holders will call one check. I'm also renaming `CellAdapter2` to `SectionItemsAdapter`, because the old name says nothing about what it holds. I still need to confirm that the old `isRestricted` and `isPlaybackLocked` both meant the same condition as the unified check. If they didn't, the artist button would change behaviour.

The rename reaches every holder constructor that takes the adapter (`ArtistViewHolder`, `StationCellHolder`, `MessageCellHolder`), the fields that store it, and the places that build the adapter, such as `FollowedArtistsFragment` and `VerticalTagsAdapter`. The adapter class itself has to be renamed as well. Tests should pin down two things. On the radio button, a true check posts exactly one `ShuffleEvent` and shows no dialog, and a false check shows the dialog. A station click should post the event under the same condition.